The premium store's suspend entry points, queryProductDetails, queryPurchases and launchPurchaseFlow, and the callbacks they hand to the billing client are tied to a continuation wrapper with unclear names (b9.k_2, b9.d_2, methods a and f). The wrapper's contract is not documented, so it is hard to tell when a caller suspends and when it gets a value at once. The test helper is bound to the same wrapper too. The wanted outcome is that this code speaks the standard Kotlin coroutine contract, so its suspend behaviour is plain to read and to test.

Each of the three methods wraps the intercepted completion in a b9.k_2. It hands that wrapper to a callback or resumes it inline with f, then returns whatever a yields. From how it is used, a behaves like a "get the result or the suspended marker" call and f like a resume. But nothing in the names says so. ProductDetailsCallback and PurchasesCallback keep the wrapper as a b9.d_2 and call f on it. The continuation classes elsewhere extend d9.c_2 or d9.h_2 and override h and a. So the whole suspend path runs through types whose meaning has to be guessed.

The standard library already has the exact primitive these methods need: SafeContinuation around IntrinsicsKt.intercepted(completion). It gives resumeWith to deliver a value and getOrThrow to return either that value or COROUTINE_SUSPENDED. I could write a thin adapter that keeps the b9 names and forwards to the standard types. That would still leave readers guessing, so I would rather use SafeContinuation in PremiumStore directly. The callbacks only need to resume, so their field and constructor parameter become plain Continuation. This keeps them usable from a test without any store-specific wrapper. The same rename has to happen in the hand-written continuation classes: h becomes invokeSuspend, the base class becomes ContinuationImpl or SuspendLambda, and PurchasesQueryCoroutine's a becomes create. Its invoke can also stop converting p2 through b9.d_2.of and simply cast it. Other files that still mention the b9 or d9 types need a look as well.

The ordering cases matter. In launchPurchaseFlow, both the null subscriptionDetails branch and the later branch resume before getOrThrow is called. There getOrThrow must hand back the PurchaseResult directly, not the suspended marker. For the billing-client callbacks, the answer may arrive before or after getOrThrow, and SafeContinuation copes with either order. It does throw if resumed twice. PurchasesCallback resumes once after its loop, once in onError and once in the customer-info path, so I need to make sure no single call path reaches two of those.

The test's answer helper currently builds a b9.k_2 and reads a. It should instead pass a plain Continuation that captures the value from resumeWith and then return it. A test should pin down that each callback resumes exactly once with the expected value: the offer from ProductDetailsCallback, NONE or PREMIUM after the purchase loop, and ERROR from onError. It should also check that launchPurchaseFlow, when resumed synchronously, returns its result rather than the suspended marker.